When a test launches the app and something throws on the main thread, the test never fails. The app's own crash guard keeps looping the paused main looper, so the run hangs. A crash during a launched test should fail that test at once with a clear message.

Today `Launch.newProcess` clears the app's static activity stacks, meaning the `ActivityStackManager` entries and `AppManager`'s stack, and drops an earlier test's update offer, so a new test doesn't see an earlier test's screens. It does nothing about uncaught exceptions. The app installs its own guard, which probably keeps the main looper running after a crash. Under Robolectric that looper is paused, so the guard spins for ever instead of letting the exception reach the test. Every launch goes through `newProcess`, which makes it the natural place to take over the default handler.

I capture the current default handler as `guard` and install a new one. A crash on the main looper's thread turns into an `AssertionError("the app crashed", e)` that carries the cause. A crash on another thread still goes to the earlier handler when there is one. When there is no earlier handler, the error is thrown as an `AssertionError` as well. One thing needs a check: each call wraps whatever handler is current, so repeated launches build a chain. Off-main crashes should still reach the original handler through that chain. The app may also install its handler later, after launch, and replace mine. That still needs a look.

Tests that relied on a launch to reset state now call `newProcess` first, for example the account and profile job tests. A test should pin down that a throw inside a main-thread callback fails the test instead of hanging.